In MainActivity, the documents observer casts `resource.data` to a list of terms documents by hand. The cast is redundant and unchecked, and it adds compiler noise plus an import used nowhere else. The code should read the data as it is typed, and behaviour should stay exactly the same.

When the user doesn't need terms acceptance, MainActivity observes `viewModel.documents`. It takes `resource.data`, skips when the list is null or empty, and otherwise maps each document to its `id` and passes the result to `viewModel.acceptTerms`. The value is explicitly cast to `List<TermsAndConditions>?`. Since `documents` is probably already typed as a resource of that list, the cast adds nothing. It also triggers an unchecked-cast warning because of generic erasure, and it is the only reason the `TermsAndConditions` import is there.

I'll drop the cast and rely on the declared type, so `isNullOrEmpty` and `doc.id` resolve through inference, and then remove the import. I still need to check that `documents` is declared with the concrete list type. If it isn't, the fix belongs in the ViewModel rather than in a cast here. The null-or-empty guard and the id payload stay as they are. A test should confirm that a null or empty list sends nothing and that a populated list sends exactly its ids.